In the contact picker's search results, a colleague who has already been picked (or was preselected) shows no tick. Nothing tells the user he is already chosen, so it is easy to pick someone twice or lose track of the selection. In multiple-choice mode, search rows should show the same ticked or unticked state as the main list.

The search-result row binder fills in the name, the phone number (blank when it is missing or the literal "null"), the org text and the rounded avatar. It then attaches a ContactClickListenerB to widget41. It never touches the row's left icon, common_member_item_iv_lefticon. That icon keeps whatever the inflated layout gave it, whether or not the person is in selectedIds or preselectedPersons. I want to find that ImageView and set file_img_tick_down when the person's id is in activity.selectedIds, or when preselectedPersons is non-null and contains the person. Otherwise it gets file_img_tick_normal. I only show the icon when isMultipleChoice is true and set it to GONE otherwise, because a tick means nothing in single-choice mode. The lookup can probably return null if a row layout lacks that id, so I guard for null rather than assume.

A test should open the picker for group creation and search for a colleague. It taps him and expects the search to clear, then searches again and checks that the tick drawable is file_img_tick_down. A nonsense search should still show "No results".